Asking for every node or task behind a completed task (findBehandNodeIds / findBehandTaskIds) returns only the starting node or task. The later ones are never found. The results should follow the execution records down to each later node and task, with the starting one included, so callers see the full downstream path.

Both recursive helpers add the parent exec's node id or task id to the result. They then look up children with findByPId, but they pass that same node id or task id as the parent id. Child execs point at their parent exec's own id. So the lookup returns nothing, and the recursion stops after the first entry. The first old comment already admits this only works if parent ids were stored as node ids, and they aren't. The fix is to query children with parentExec.getId() in both places and leave the rest of the recursion as it is. Changing how parent ids are stored instead would break other readers of the exec tree.

Joins can reach a node by more than one path, so I'll check whether the existing recursion guards against collecting the same node or task twice. A test should complete the first task of the leave flow. It should then assert that findBehandNodeIds with true returns deptApprove followed by hrApprove, and that findBehandTaskIds returns both task ids in that order.